The comment row converter in the feed details screen no longer lines up with the rest of the comment code. It still builds the older comment row state, relies on the older mention parser and avatar-frame helper, and formats the date through a context call. The feed details comment list consumes a different row model. I want the converter to produce the row model the list actually renders, with the same content: text with mentions, relative time, moderation, deletion and disabled flags, and the author's name style and avatar frame. Otherwise the screen cannot show comments consistently.

Today toCommentUiState takes a FeedComment, computes the stats through feedStatsUiStateConverter, parses mentions with a CommentMentionParser, and formats the date with context.formatRelativeTime. It marks the row as moderated whenever isHiddenReported is non-null and asks AvatarFrameResolver for the author's name text type and subscription type. It returns a CommentItemUiState whose fields are id, authorName, commentText, isLoading, isModerated, mentionedUsers, and so on. The list that renders feed details comments works with FeedDetailsCommentItem instead, so the converter's output has to change type. Its field names differ: commentId, name, comment, time, avatarUrl, displayLeftLine, isDisable, isModerate, mentionnedUsers, userNameTextType and avatarViewConfigType.

Keeping a separate mapping layer from CommentItemUiState to FeedDetailsCommentItem would add a second copy of the same fields with nothing gained. Building FeedDetailsCommentItem directly is simpler. The semantics stay as they are. isDisable still feeds the row's disabled flag, and it still turns interactions off through the stats. displayLeftLine passes straight through. The moderation rule stays "any non-null isHiddenReported".

The mention parsing moves to MentionTextParser, and the constructor parameter keeps its name getCommentMentionnedUsers so the wiring code changes only in type. The dependency setup probably still needs a look to make sure it provides a MentionTextParser. The date goes through h_2(domain.date).formatRelativeTime(context). The name h_2 is unclear to me, but its formatRelativeTime is what produces the time string the row model expects.

For the author frame I use the FrameType extensions toUserNameFrame and toAvatarFrame in place of AvatarFrameResolver. Both use the same order. The club case wins if either isClub is set or the frame is CLUB. Next comes TelsaTo, if telsaTo is set or the frame is SUPER_PASS. Anything else falls to basic or standard. One edge case: a CLUB frame without isClub gives SubscriptionType.Club with displayIcon false, so the icon shows only for real club members. A user with both isClub and telsaTo resolves to club. I still need to check that AvatarFrameResolver ordered these cases the same way, so name styles do not quietly change.

Callers that expected CommentItemUiState have to move to FeedDetailsCommentItem. A test should build a FeedComment and check each field of the result: commentId, name, avatarUrl, the parsed comment, isModerate for null versus non-null isHiddenReported, isDeleted, and isDisable along with the disabled stats. It should also cover the frame precedence for combinations of isClub, telsaTo and FrameType, including the displayIcon flag.